The paged group contact list no longer fits the paged list base adapter it extends. It still asks for the page and keeps its rows under names the base no longer has. So the group contact screen cannot request the right page of sub groups, and its loading footer and row count are out of step with the rows the base fills in. The adapter should ask for the page the base is on, with the first page being 1. Its footer, count and items should come from the same row list the base fills from each response.

The adapter builds a GetNextGradeGroupsScene from the current role id (0 when there is no role), the group id and a `page` value. It also adds or removes a loading footer row and answers getCount and getItem from a list called `items`. The base class it extends keeps its state as `pageIndex`, which starts at 1, and as `dataList`. The base's onDataReceived clears `dataList` when `pageIndex` is 1, appends the parsed rows, and then advances `pageIndex`. So the adapter's names point at state the base no longer keeps, and the rows the base receives never reach the adapter's count or footer logic.

The fix is to read `pageIndex` when building the request and to work on `dataList` everywhere: the footer checks, getCount and getItem. I am not adding `+ 1` to the page. The base documents `pageIndex` as the page to load, and the comment adapter is moving to the same meaning. I keep the footer rules as they are. The footer is added only if the last row is not already a loading row, and it is removed only when it is the last row. Overriding getCount and getItem now duplicates the base, but it is harmless and keeps the class readable.

One edge case needs a look. The footer row lives in the same list the base appends to. If a later page arrives while the footer is still showing, the new rows land after it, and hideLoadingFooter would then leave it in place. I should check that the caller hides the footer before the data is applied. A test should pin down three things: the first request carries page 1, repeated showLoadingFooter calls leave exactly one footer, and the count matches the rows the base received.